The view models and bindings refer to the data-binding observable field type by an opaque name, `g_2`, and call its members as `c(...)` and `.b`. That makes the binding code hard to read and maintain. They should use the real `ObservableField` type and its `set`/`get` accessors everywhere.

In CancelKey, the four bindable fields usernameState, otpState, inputLabel and inputHint are declared and built as `androidx.databinding.g_2`. Other view models use the same type for their observable fields, such as showEmptyState, status, errorMessage, amount and feeAmount. Some constructors also allocate throwaway instances of it. Callers reach into it through unclear members. ForgotPassBinding writes the username and OTP with `c(s.toString())`, and ResitRegistrationBindingImpl reads `courseData` through the field `.b`. Because the name tells nothing about the type's purpose, every call site is guesswork.

My plan is to switch the import and every field declaration to `ObservableField`, keeping the field names and modifiers as they are. The call sites then move to `set(...)` and `get()` instead of the raw member access. The change is mechanical, but a one-file edit is not enough: every user of the type has to move together, including files I haven't opened yet, and it should still compile. A test should pin down that typing in the forgot-password inputs updates usernameState and otpState, and that tvNoData still shows the courseData text.